The video trim screen leaks resources. Every time the screen comes back to the foreground it signs up for progress broadcasts again, and the only sign-off happens when the user taps the "complete" button. So registrations pile up, and they outlive the screen when the user leaves another way. Each time a video is prepared, another once-a-second position poll starts, and the old ones keep running. On newer Android versions, building the upload notifications' tap targets can fail. I want one registration and one poll per screen, full cleanup when the screen goes away, and notifications that build reliably.

Right now `onStart` builds a fresh `MyMainReceiver1` on every call, stores it in `myMainReceiver1`, and registers it with `RECEIVER_NOT_EXPORTED`. The only place that unregisters anything is the `notify_Complete` click handler, and it only unregisters whatever `myMainReceiver1` currently points to. After a few stop/start cycles, several receivers are registered and just one can ever be removed. If the user never taps `notify_Complete`, none are removed. The position poll has the same shape. Each `onPrepared` creates its own `Handler` and posts a self-repeating runnable. That loop stops only when `getCurrentPosition` throws `IllegalStateException`, so re-preparing stacks loops and nothing stops them when the activity is destroyed.

I don't want to pair registration with `onStart`/`onStop`. The receiver's job is to keep the progress notification updated while the upload runs, including when the screen is in the background. Instead I register once, on the first `onStart`. I track it in a per-instance field, `registeredReceiver`, rather than reusing `myMainReceiver1`. I can't be sure what else assigns or reads `myMainReceiver1`, so it's worth a look. A field that belongs only to this screen lets me say exactly what this instance registered. I still assign `myMainReceiver1` the same object so existing readers behave as before.

Cleanup then has two exits. The `notify_Complete` handler unregisters `registeredReceiver` and sets it to null. The new `onDestroy` unregisters only if the field is still non-null. Clearing it in the handler matters because unregistering a receiver twice throws `IllegalArgumentException`. Without the null check, tapping complete and then finishing would crash in `onDestroy`. The click can only happen after the first `onStart`, so the field is set by then.

For the poll, I switch to the existing `mHandler` and call `removeCallbacksAndMessages(null)` before posting. A new `onPrepared` then replaces the earlier loop instead of adding to it, and `onDestroy` clears the same handler. The catch is that clearing with null removes everything queued on `mHandler`. I still need to check whether anything else in the class posts to `mHandler` and would be cancelled along with the poll. The existing `IllegalStateException` exit stays as it is.

The notification tap targets are the other half. The `PendingIntent.getActivity` calls in the receiver use only `FLAG_UPDATE_CURRENT`. On Android versions that require an explicit mutability flag, that can throw. The throw probably happens when the app targets those versions, depending on its target SDK. Neither intent needs to be filled in later, so I add `FLAG_IMMUTABLE`. The same pattern appears in the main activity's receiver and in the notification helper. The helper passes the raw value 134217728 where the others use `FLAG_UPDATE_CURRENT`. I fix those in the same pass so the whole upload-notification path is consistent.

A test should pin down several things. Repeated stop/start cycles leave exactly one registered receiver. Destroying the activity without tapping complete unregisters it. Tapping complete and then destroying does not throw. Several `onPrepared` calls leave a single poll running, and nothing is posted after `onDestroy`. Creating the progress and success notifications succeeds on a device that requires a mutability flag.